The product page's price-tracking switch does not work end to end. Toggling it on a product should add the product to the account's price-tracking list, and toggling it again should take it out. The switch must show the real state after each round trip to the server, so that a user can track, untrack and track again without the page drifting out of step.

Today the page parses the price-tracking answers as a PriceTrackingResponse in the ProductDetailsViewModel consumers that call setPriceTrackingList and refresh. The add and remove calls go to the lists endpoints, so those handlers should read a ListListsResponse and take its lists. The browse module item also needs content number 158 mapped to PriceTrackingModule, or the switch's module never reaches the page. ProductRequest has to write and read productDetails as field 2 so the product's details go along with the request. Other parts of the flow probably need a look too, such as where the switch gets disabled while a call is in flight.

The test I'm adding lives next to the save-button test in NewProductPageTest and follows the same pattern. It waits until the switch is shown and enabled, because the page enables it only once the answer to the last tap has arrived. It checks that isChecked matches what we expect, then taps. It waits for addItems or removeItems, depending on direction, and then asks the lists endpoint for list type 3 to check whether /product/p11 is there. Going through three taps catches the case where the second track, after an untrack, fails or shows stale state. It also checks the final state after the last tap.